BaseResponseData names its type parameter Object. Inside the class, every use of Object therefore means the parameter and not java.lang.Object, so readers misread it and have to rely on a comment to explain it. The parameter should have a conventional name that cannot be confused with a real class, with no change in behaviour.

Today the class is declared as BaseResponseData<Object>. That means the result field, the results list, doParseForList's return type and getResult all use the type parameter, even though they read as plain java.lang.Object. The class comment already warns about this, which shows the name is a trap. The fix is to rename the parameter to T and update those four uses. The comment then shrinks to a short note that T is the type of result. Erasure is the same either way, so callers and JSON mapping see no difference.

There is a catch. Any spot in the class that truly means java.lang.Object now binds to it instead of the parameter. I need to scan the rest of the file for bare Object, such as casts inside doParseForList or in the parsing of results, and decide whether each one should become T. Subclasses and callers that use BaseResponseData<Foo> need no change. A test should confirm that parsing a result, including the list path, gives the same values as before.